The geometry port still exposes points through the unclear short names `o` and `p` in public signatures such as `ChartGeometryUtil.rotatePoint`, `Line2D.getP1/getP2` and `Arc2D.getStartPoint`. Callers should work with the documented `Point2D` type and its `Double`/`Float` forms instead, so the chart code is readable.

Today `rotatePoint` takes and returns `o` and builds its result with `new p()`. The `Point2D` Javadoc describes `o` as the same contract as `Point2D` under a short name, and `p`/`q` as holding double/float coordinates, yet `Point2D.Float` and `Point2D.Double` extend `o`. So `Point2D` is the documented type, but everything is typed against the cryptic alias. I'll make `Point2D.Float` and `Point2D.Double` extend `Point2D` directly, and switch the signatures to `Point2D` and the construction to `Point2D.Double`. I'm not keeping `o` as a bridge, because two parallel abstractions would keep confusing callers. The rotation math itself stays unchanged.

Every consumer has to move together. That means `SeriesPainter`'s error-bar lists, `RadarGridPainter`, `PointPainter`, `CoordinateConverter.toPoint2D`, and the `Line2D` and `Arc2D` getters. I still need to check whether `Projector3D.project` already returns `Point2D.Double`. I'll also give `Float` a `setLocation(float, float)`. Tests should pin down that `rotatePoint` returns the same coordinates as before for a few angles, and that the arc endpoints are unchanged.